The top panel of the permanent contract screen is attached to the wrong fragment manager and can be added again each time the screen initialises. That gives duplicated or misplaced top content and lifecycle trouble. The top fragment should belong to this screen and be attached exactly once.

Right now initFragment gets a transaction from fragmentManager, the manager that hosts PermanentContractFragment itself. It adds topFragment into R.id.containerTop, shows it, and commits with commitAllowingStateLoss. containerTop is a view inside this fragment's own layout, so a nested fragment should go through childFragmentManager. With the parent's manager, the top fragment's lifecycle is tied to the host rather than to this screen. Also, nothing stops the add from running again, for example when the view is recreated. A second add of topFragment is probably what leads to the duplicate or the crash.

I'll switch to childFragmentManager and return early when topFragment.isAdded. That check is simpler than looking the fragment up by tag. commitAllowingStateLoss stays as it is. The childFragmentManager transaction is non-null, so the safe calls still compile even though they are no longer needed. A test should call initFragment twice and confirm containerTop holds a single topFragment owned by the child manager.